The shared helpers in app.ui.editor still go by opaque names. Call sites that load a drawable painter or build keyboard actions with only onDone read as `f1_2.Y(...)` and `v0_2(...)`, so nobody can tell what they do without opening them. Give these helpers descriptive names and update every caller. This is a readability-only change and should not alter behavior.

In ScreenContentLambda, a text field's keyboard actions come from `v0_2(j1.o_2(23, thirdArg as x0.f_2), 62)`. That helper just builds `KeyboardActions(onDone = ...)` and leaves the rest as defaults. Two separate branches load the `bg_chart` background through `f1_2.Y(R.drawable.bg_chart, composerImpl)`, which returns the painter for a drawable resource. CheckInOptionLambda uses `f1_2.Y` in the same way for `ic_check`. The names say nothing about what the helpers do, so every call site is hard to read. I'm going to rename `v0_2` to `keyboardActionsOnDone` and expose the painter loader as `Painters.painterResource`. That name matches the familiar Compose concept.

I'll keep the signatures exactly as they are. The `defaults` int stays, and the composer is still passed explicitly. Reshaping the parameters would turn a rename into a behavior risk. I considered leaving deprecated aliases under the old names, but every caller can be updated in the same change. The rest of the project still needs a search for remaining `f1_2` and `v0_2` references, including other members of `f1_2` that may still be used. A compile is the main check. Beyond that, a UI test should confirm that the chart background and check icon still render, and that pressing Done still triggers the captured callback.